When the user switches advertising off, any BLE advertisement already running keeps going, because the toggle only flips the stored flag. Turning the toggle off should actually stop the running advertisement, so the device stops broadcasting once the user says so.

Right now the enable branch of the toggle handler updates BleState.stateFlow through the compareAndSet loop and then calls BleAdvertiser.updateAdvertising(). The disable branch runs the same copy with enable set to false but never calls updateAdvertising, so nothing stops the advertiser. Even if I added that call, updateAdvertising as written returns straight away when advertisingEnabled is false, so it would still do nothing. Both sides need fixing.

In the advertiser, I let the method continue when advertising is enabled or a callback is still recorded, and I start only when enabled, not Connected, and deviceType is 9. Otherwise it falls through to the stop path. When advertising is disabled and no callback is recorded, it still returns without doing anything. The disable branch keeps skipping the permission and adapter checks and still returns true, but now it calls updateAdvertising after the state update. A test should check that turning advertising off while it is running stops it. It should also check that turning it off when nothing is running does nothing.